When a player toggles an expansion (Hearts of Stone, Blood and Wine, or the smaller DLC packs) or the sort option in settings while the app is open, the main screens keep the values they read at startup. The settings handler cannot reach the view model's state under the names it uses, and the list and progress helpers refer to names that no longer exist. Settings changes should take effect on the open screens straight away. Checking an item off from search results should also be saved in the background like other check-offs, so the checklist and its counts stay correct.

Right now MainViewModel reads every extra-filter flag once in its init block from a private SharedPreferences field. The expansion flags and secretAchieveShown are private, and the class comment says later preference changes are never seen by the instance. MainActivity's preference listener tries to write getViewModel().hearts, bloodWine, foolsGold, catWolf, minersContract, skelligeContract and sortList. None of those names match the view model, which uses heartsFlag, bloodWineFlag and so on, plus sortListEnabled. Even with matching names, the flags are private, and Java code only sees Kotlin properties through getters and setters, not as fields.

I want the view model to be the single place that holds this state, with MainActivity pushing changes into it. I will mark the state fields @JvmField and make the expansion flags public, so the Java listener can assign them as plain fields. That lets the listener's switch keep its existing field-assignment form, only with the corrected names. I also want to rename preferences to sharedPreferences and make it public, since other code probably needs the same instance. The alternative the code suggests is to have the view model register its own preference listener. I'd rather not do that: MainActivity already handles these keys, and the view model would then have to unregister in onCleared. I will also rewrite the class comment to say that updates arrive only through MainActivity.

The encoding has to stay exactly as it is in both places. A disabled flag is 0, and an enabled one holds its own index, 1 through 6. The helper that loads list title numbers builds arrays like intArrayOf(0, foolsGoldFlag, catWolfFlag), which depend on that convention. The listener already uses the same ternaries as init, so I only need to keep the names aligned. The defaults stay the same: expansions enabled, secret achievements hidden, and both sort options off.

The repository's DAO accessor is now called witcherDao, so every branch of the filterMode switch in the progress query needs updating. The fallback also stays as it is: any filterMode outside 1..14, including the initial 0, uses the main quest query. The extension helpers still read crrntFilterType, which no longer exists, so they need to switch to filterMode. The list helper should call getListFragmentArrayList and return List<ExtraItem>. The repository side of those renames, and the search screen code that calls the new action, still need a look, since I'm not editing them here.

For search, checking an item off needs a view model entry point like the existing extra-details one. It should launch on viewModelScope with Dispatchers.IO, so the work is dropped once the model is cleared. It will hand UpdateSearchItemAction the item id, the checked state and the filterMode. The filterMode is passed as its own argument, not read from the field, because a search result can belong to a different list than the one currently selected.

A test should build a MainViewModel after populating the database, check off one entry in each of the fifteen categories, and compare dashboard totals against the bundled JSON. Then it should set bloodWineFlag to 0 directly and check that the last four categories drop to zero while the other categories lose only their Blood and Wine rows. That assignment only compiles once the field is public, and it shows that a runtime change actually reaches the counts.